Each place that points the app at the local stub API server builds the base address by hand, gluing the loopback host and the server's port into a string. The splash screen tests, the app start harness and the shared test server all repeat this. When the address format needs to change, every copy has to be found and edited, and a single copy that drifts would quietly send the app to the wrong place. The wanted outcome is that every caller takes the server's address from the server itself, in one consistent form.

Today the splash tests start a server and then format "http://127.0.0.1:" plus its port plus a trailing slash for the `yqs.api.lines` property. The same shape appears in each test, three times through `startServer().port` and once through `server!!.port`. The dead line in the line-check test is also built by hand from `freePort()`. The app start harness does the same for both the property default and its log message, and the test server helper does it for `NetConfig.setBaseUrl`. So the format lives in many places, and none of them are tied to the server that owns the address.

I want the server to expose its own base address as a `url` property, then use it everywhere. That beats a shared helper that takes a port, because callers already hold the server object, and the address belongs with the thing that is listening. The server class needs that property, and it needs to keep exactly the current form, with the trailing slash. The line list is comma-joined and the base URL setter likely expects that slash. Both probably still need a look. The dead line stays hand-built, since no server exists for a free port. Its form must still match the live one, so that the line-check test compares like with like.

The existing tests already pin this down. The line-check test has to pick the live line and open the main screen. The skip and ad-tap tests have to reach a visible skip button, which only happens if the server is reached through the new address. If the property's form drifts, these tests should fail.